The debug plot layer no longer builds against the reworked paint-representation API, so its custom "DEBUG" representation can't be created. It must still be registered so it orders directly after the body representation, keeping debug output layered just above the plot.

DebugPlotLayer defines DEBUG_REPRESENTATION through TLspPaintRepresentation.getOrCreate("DEBUG", BODY.getId() + 1). The number is meant to place debug painting one step after BODY. The representation API is being renamed project-wide. The factory becomes getInstance, and the numeric argument is now a sort order, read from BODY through getSortOrder. The same migration is happening at the other call sites, for example HANDLE_LABEL_TYPE in SnapController. That means this field has to follow or the class won't compile.

I keep the meaning, BODY's value plus one, rather than hard-coding a number as HANDLE_LABEL does with 310. Deriving it from BODY keeps the debug layer next to the body even if BODY's sort order changes. The open question is whether another representation already sits at BODY's sort order plus one. That probably needs a look. A test should check that DEBUG_REPRESENTATION's sort order equals BODY.getSortOrder() + 1. It should also check that asking for "DEBUG" again returns the same instance.